When I open another user's thread list and rotate the screen, the recreated screen shows my own threads and replies instead of theirs. After rotation or any system restore, the threads and replies tabs should keep showing the user they were opened for.

Today NewFragment keeps the uid only in a field set by the NewFragment(int uid) constructor. When the system recreates the fragment after a configuration change, it uses the empty constructor, so uid stays 0. A uid of 0 means the logged-in user, so requests omit the uid parameter and the list switches to my own threads. ReplyFragment has the same flaw. The fix I'm choosing is the standard one: the uid constructor also puts "uid" into the arguments Bundle, and initView reads uid back from getArguments(). The system carries arguments across recreation, while a plain field is lost. The empty constructor has to stay, because the system needs it.

One edge: getArguments() returns null if the empty constructor is used directly without arguments, and initView would then crash. So every caller probably needs to go through the uid constructor, even for uid 0, and that still needs a check. The test should open another user's threads, call recreate on the activity controller, then find both pager pages by their FragmentPagerAdapter tag. That needs page() to accept any FragmentActivity. It should then check that the 3 threads and 2 replies are still theirs.